PresetFeedRepositoryProvider depends on opaque provider types, `ne.b_2` and `ne.c_2`, and reads their unclear `.a` field. This makes it inconsistent with the rest of the dependency graph, which is moving to standard `javax.inject.Provider` and Dagger `Factory`. It should use the standard injection types so the app graph can wire it like the other providers.

PresetFeedRepositoryProvider implements `ne.c_2<PresetFeedRepository>`. It takes its config holder and coroutine scope as `ne.b_2` wrappers and reads them through the `.a` field. It takes the computation context as a `ComputationContextProvider` and casts its `get()` result to `CoroutineContext`. The sibling providers, FeatureConfigControllerProvider and GrokMediaLikeRepositoryProvider, are switching to `Provider<T>` and `Factory<T>`. A new app-wide component holds a `SessionProvider` as `computationContext`. This class should accept the same types so that component can construct it.

I am swapping the wrapper types for `Provider<ConfigHolder>` and `Provider<CoroutineScope>` and implementing `Factory<PresetFeedRepository>`. Every `.a` becomes `get()`. `ConfigHolder` is now an alias import of `MediaServiceDependencies`, matching how FeatureConfigControllerProvider aliases the same type. The computation context comes from `SessionProvider`, and the `CoroutineContext` cast stays, because that `get()` probably isn't typed precisely. Behaviour stays the same: each `get()` builds a new repository. The call sites that construct this provider still need a look so they pass the new types. A test should check that `get()` passes through the resolved holder, scope and context.